The expected-interest schedules for projects and claims count their monthly periods from the project's effective start date, not from today. A schedule asked for today can therefore have the wrong number of periods and may not end on the lend date. This is worse when the start date lies weeks in the future. The schedule should have one period for each month from today, and its last period should end exactly on the lend date. The answer then matches what an investor would actually receive from now on.

Both the project and claims expected-interest services compute diffMonth with takeDiffMonthNum(endTime, effectiveStartTime). They loop with i < diffMonth. Each period ends on a monthly anniversary while that date is still before the end date, and otherwise it is cut at the end date. The dates appear to advance from the current date, through nextTime, while the count comes from the effective start. When the two differ, for example with a start 40 days out, the count and the dates disagree, and the last period need not land on the lend date. I'll measure the month difference from currentDate in both services. I'll make the loop inclusive, i <= diffMonth, because a lend date partway into a later month needs one extra, shortened final period. If diffMonth is negative, the list stays empty and the total interest stays 0. The claims comment has to say this now.

In the test I'll set the lend date to six months plus seven days out, which forces that partial last period. I'll also move project 3's start 40 days ahead, with a lend date three months out. For project 1, for claim 1 (which probably follows project 1's lend date, through alphaLendDate), and for project 3, a helper checks two things. The interestList length must equal periodDays(end).size(), and the last entry's date must equal the lend date.